In batch price modification, the fixed-price mode only checks that the field is not empty before the form counts as valid. The range rules meant for the fixed price are never applied there, so out-of-range prices get through. Confirming should require a legal fixed price.

Today `setEditNumberFilter` only sets up `setPriceInput` with the sign, integer digits, `AppSettings.priceDecimal` and an optional overflow listener. It keeps no validator for the field. So `BatchModifyPriceActivity.isInputValid` can only check `etFixedPrice` for emptiness. Its own comment says the range checks live in `PriceFilterCallback`, but nothing on that path ever calls it. I'll add an optional `EditNumberFilterCallback` parameter to `setEditNumberFilter` and store it as a view tag under a new id, `tv_tag_editnumberfiltercallback`, which also has to be declared as an id resource. Then `EditText.isEditNumberLegal()` reads the tag and calls `isPriceLegal(this, this)`.

Keeping the callback on the view means later callers ask the field itself rather than building a validator again. Defaulting to true when no callback was given keeps all existing callers unchanged. The activity then passes `PriceFilterCallback()` and adds `!isEditNumberLegal()` to the fixed-price branch, and the discount branch stays emptiness-only. Tests should cover that a field without a callback is legal and that an illegal fixed price makes `isInputValid` false.